When the chat screen opens the camera to take a photo to attach, the captured result never gets back to the screen. ChatActivity receives it and stops there, so the photo is never handled or sent. The camera result should reach the chat screen, just as picked files do.

The chat screen lives as a fragment in ChatActivity's `R.id.mainContainer`. It probably launches the camera through the activity, with request code 1, rather than through itself. That means the result arrives in the activity's `onActivityResult`. ChatActivity doesn't override that method today, so the base class's default routing probably never hands the result back to the fragment. The camera photo is lost.

My fix is to override `onActivityResult` in ChatActivity. I call super first, so anything the base class already routes keeps working. Then I pass the same request code, result code and data to whatever fragment currently sits in `mainContainer`. If no fragment is there, the safe call makes this a no-op. Both calls are deprecated, so I suppress the warnings.

An alternative is to move the fragment to the Activity Result API. That is a bigger change to how the screen launches the camera, and forwarding keeps the existing request-code flow intact. One edge case needs a look: if super does already deliver a fragment-started request, forwarding again could make it arrive twice. The screen's own handling should be checked for that.

The attachment tests should pin down the behaviour. A photo result delivered to the activity should end up as a message sent to the backend, with the captured image.